Local subordinates under a request replication configuration are broken. The collection is shared with item configurations, but looking up or renaming an entry under a request parent throws a ClassCastException. Request configurations should support adding and saving local subordinates the same way item configurations do.

LocalSubordinatesCollection has a constructor that takes a RequestReplicationConfiguration parent. Even so, getImplObjectByName casts getParent() to ItemReplicationConfiguration before building a LocalSubordinateImpl. That constructor only accepts the item type, so any lookup under a request parent fails with a ClassCastException. The save path in LocalSubordinateImpl has a related problem. When the project id changes, it re-keys the entry by casting replConfig to ItemReplicationConfiguration to reach getLocalSubordinates. I'll widen the constructor and the cast to the common ReplicationConfiguration type. In the rename path I'll branch on instanceof and call getLocalSubordinates on RequestReplicationConfigurationImpl for the request case. That accessor probably isn't on the public interface, which is why I reach for the impl class. I'll also drop the outdated comment about the failure.

In the test, I add a request configuration, cast it to the impl, and add a local subordinate for $GENERIC:WS2. Then I change its project to $GENERIC:$GLOBAL and save. Iterating the collection should show only the new key, which pins down both the lookup and the re-keying under a request parent.